Every layout pass of a bottom sheet dialog attaches another state callback to the sheet, so callbacks pile up and the same state change is handled several times over. The sheet should have exactly one state callback for its lifetime. Height and state should still be reapplied on each layout pass.

BottomSheetExpandListener is a global layout listener, and onGlobalLayout runs on every layout pass. Each time, it finds the sheet container, sets the height and state, and sets peekHeight to the full height. It also calls addBottomSheetCallback with a freshly constructed BottomSheetStateCallback(fragment). Because each call passes a new object, the behavior treats it as a distinct callback and keeps all of them. They grow with every layout, and each one reacts to the same transition. The doc comment even describes this "further state callback" as intended.

The alternative is to remove the global layout listener after the first pass. I'd rather keep reapplying height and state, since later layouts may need them. Instead I'll hold a single stateCallback as a field and pass that same instance every time, relying on the behavior ignoring a callback it already holds. That behavior is probably a contains-check in the Material library, which I should confirm. I'll update the comment to match. A test should trigger several layout passes and check that a state change reaches the fragment only once.